When the performance reporter flushes buffered samples taken on several different pages, it reports all of them under the first sample's page. Metrics end up attributed to the wrong screen. Each page's samples should be reported under that page, so usage data stays correct per screen.

Right now the flush path returns early when `samples` is empty. Otherwise it takes `samples[0].page` as the page and concatenates every sample's `payload` into one list. It emits a single `/event/performance/track/usage` entry through `CarpManager.printState`. Samples are probably buffered across activity changes, since the object is an `ActivityListener`, so a drain can easily span pages. Everything after the first page then gets mislabeled.

I'll group the drained samples by `page` with `groupBy` and emit one entry per page, built the same way as today: category 3, `page`, `payload` via `toPayloadJson`, and `ApmConfigManager.tags`. `groupBy` keeps first-seen key order and keeps element order within each group, so payloads still merge in sampling order inside a page. The outer comment needs updating. A test should drain samples from two interleaved pages and check for two events. Each event should carry only its own page's data, in order, and a single-page drain should still produce exactly one event.